After the consent step at startup, the app always tells the Vungle ad network that the user consented, for both GDPR and CCPA, even when the user refused some purposes in the consent form. That misreports the user's choice to the ad network. The status passed to Vungle should follow the consent the user actually gave, as stored from the consent form. With no stored consent data, it should still count as consented. The start-up tests should cover both cases.

Today `GdprUtil.grantAdConsent()` sets `VunglePrivacySettings.setCCPAStatus(true)` and `setGDPRStatus(true, "v1.0.0")` unconditionally. Both the form-dismissed path and the info-update-failed path call it, so a user who declines purposes is reported as consenting. I'll give `grantAdConsent` a `consented` flag and compute it from the stored TCF purpose consents, the `IABTCF_PurposeConsents` string in default shared preferences, through an `isAllPurposesConsented(context)` check. That means threading the activity's context into `onConsentFormDismissed` and `onConsentInfoUpdateFailed`. On the failure path I'll reuse whatever consent was stored earlier instead of assuming yes. Absent data should read as consented, so a first run, or a region where no form is shown, keeps today's behaviour. I'll keep `nextAction` firing right after in both paths so startup never waits on consent.

In this test class I want two checks. On the first run, after the splash hands off to `LanguageActivity`, `getGDPRStatus()` should be true with nothing stored. On a later run I'll write "10000000000" into the default preferences before the splash. Once `VipActivity` opens, both `getGDPRStatus()` and `getCCPAStatus()` must be false. I'll use `commit()` so the value is there before the splash reads it. Any other caller of `grantAdConsent` needs a look, because its signature changes.